When a request fails with a network error or times out, callers that registered only a failure handler get nothing, so their screen never shows an error state. For example, the match list stays stuck after the server goes down. Network failures should fall through to the failure handler when no network or error handler is set.

Today, in RequestScope, a timeout response (ApiTimoutResponse) or an IOException invokes networkBlock, falls back to errorBlock, and stops there. Many callers probably set only onFailed, the same handler that drives their error view for non-success codes. For those callers a dropped connection is silently swallowed. I'll extend the chain one more step: when neither networkBlock nor errorBlock is set, call failedBlock with response.code and response.message, and use error?.message when the response carries no message. That keeps the existing precedence, so anyone who set onNetworkError or onError sees no change. It also avoids changing what counts as the network case. The class doc needs the same fallback spelled out.

One catch: the ?: chain relies on invoke returning null when a block is absent. I should check that the set blocks return Unit, so they don't trigger the next fallback.

The test should stop the server and switch tabs. It should then assert the "网络不给力～" error view appears, restart the server, and check that retry still works.